The registration screen's code has become hard to read and keeps drawing IDE warnings. The address picker dialog names its views with opaque short names like cl_1, tv_p and iv_shi, so it is hard to tell which belongs to the province, city or district row. The SMS-code method reads a password it never uses. The network failure callbacks copy the loading dialog into a pointless local variable. Some view lookups carry casts that are no longer needed. I want this tidied so the screen is easier to maintain, with no change in what users see or do.

Right now `sendSmsCode` reads both the mobile number and the password from their edit fields, but only the mobile number is checked and used. The password local is dead. The two `onFailure` callbacks, one in the SMS request and one further down in the registration request, each declare a local `loadingDialog` set to `RegisterActivity.this.loadingDialog` and then dismiss it. That is a roundabout way of reaching the activity field. In `onCreate`, the login and send-SMS buttons are fetched with explicit `(Button)` casts, even though `findViewById` already infers the type from the field it is assigned to.

The address picker is where readability hurts most. It holds a RecyclerView plus three header rows, each with a container, a text view and, for city and district, an arrow container. Their names (`rvContent`, `cl_1`, `tv_p`, `cl_2`, `tv_c`, `iv_shi`, `cl_3`, `iv_qu`, `tv_z`) only partly follow the layout ids. They also mix a pinyin hint with letters, so following the level logic in the click listener means decoding every name. I want local names that say what each view is: `addressListView`, `provinceRow`/`provinceText`, `cityRow`/`cityText`/`cityArrow` and `districtRow`/`districtText`/`districtArrow`. This is purely a rename of locals. The layout ids they look up (`rv_content`, `cl_1`, `tv_1` and so on) stay as they are, so the layout file does not need to change. I am not renaming the ids, because that would spread the change into XML and maybe other screens that share `dialog_cy_mine_address_list`.

The rename has to be done consistently through every use. That covers the initial state set from `selectedProvince`, `selectedCity` and `selectedDistrict`, the `selectedLevel` branches in the adapter's click callback, the three row click listeners that recolour the texts between `R.color.black` and `R.color.main_green`, and the layout manager, animator and adapter setup. All visibility and colour logic must stay exactly as it is. For example, the district else-branch sets only the row visible and the text, and I will not add or drop any call while renaming. The anonymous classes capture these locals, so they must remain effectively final, which a plain rename keeps.

For the callbacks, dropping the local means the bare name `loadingDialog` inside `onFailure` now resolves through normal scoping. I still need to check that neither enclosing method declares its own local called `loadingDialog`, and that the callback type does not expose a member with that name. Either would change which object gets dismissed. If both are clear, the reference reaches the activity field exactly as before. Removing the `(Button)` casts depends on `loginButton` and `sendSmsButton` being declared as `Button`. They are assigned from casts to `Button` today, so that is probably true, but it is worth a quick look.

The same kind of cleanup fits in the login screen. It has a no-op `inviteCode = inviteCode` else-branch, an unused token read after clearing it, fully qualified `ApiClient` references, a misleading `session_key` name and comment for HTML content that is really a head notice, and a redundant `ConstraintLayout` cast. I am keeping those edits equally behaviour-neutral.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with the casts removed. The picker must still open with any earlier province, city and district shown. Tapping through the three levels must show the rows and arrows as before, and tapping each header row must reload the right list and highlight that row in green. A failed SMS or registration request must still dismiss the loading dialog and show the network-failure toast.